Saving an option through the DAO misbehaves. Calling insertOption never creates a new row: it only rewrites an existing row with the same id, so new options are silently dropped. Calling updateOption does a plain insert instead of updating. The two methods need to do what their names say, so that new options get stored and existing ones get updated.

In ProductDaoImpl, insertOption opens a transaction and calls updateAdapter.handle(option), which rewrites only a row whose id already matches. It throws away the affected-row count, so a miss is invisible to the caller. updateOption does the opposite: it calls insertionAdapter.insert(option). The javadoc on each method describes the other one's behaviour, and the field comment on updateAdapter says it is used by insertOption. The cause is that the two bodies, their doc comments and that field note are crossed over. I want to fix it inside the DAO, not by having callers call the other method name, because the OptionDao interface names are the contract. I'll swap the bodies along with their javadocs, keep the transaction wrapping the same, and change the field comment to say updateOption. Separately, the name and remarks fields in DataFetcher's parsing are also going to the wrong setters, flag and label. It is probably the same kind of crossed-over mistake.

Edge cases: inserting an id that already exists now goes through the insertion adapter's conflict handling. I need to check what that strategy is, because a constraint abort escapes before setTransactionSuccessful and nothing is committed. Updating an id that is absent changes nothing, and that stays silent. Tests should insert into an empty table and find the row. They should update an existing row and see the new values, with the row count unchanged. They should also update a missing id and see that no row is added.